The gem game screen has fallen out of step with the shared game code it depends on. The hidden-gem idiom item now names its fields differently, the time formatter, gem durations and level-result parameters are reached in a new way, and the other game screens now handle leaving through the navigator differently. The gem view model still uses the old names, so it no longer fits and the module will not build. It should work with the current shared APIs and keep the same game flow: loading idioms, the timer, saving results, the pause popup, and leaving the game.

The view model builds each round from `HiddenGemIdiomItem`. It passes `missingWord` to `fieldController.initFor` and fills `IdiomState` from `idiom`, `missingWord` and `description`. The shared entity now exposes these values as `idiomText`, `missedWord` and `meaning`. The mapping is one to one, so I will read the new names and leave `IdiomState`'s own parameters alone. `missedWord` already matches its field name, which makes the board text and the idiom text line up more clearly. The delays around those updates stay the same, and `canPrompt` still becomes true once the new idiom is in place.

Several shared helpers are now reached in a different way. `TimeFormatter` and `GemDurations` have to be imported through their `INSTANCE` member, aliased back to the plain names, so the call sites `TimeFormatter.format(...)` and `GemDurations.getLevelDuration(25)` / `getStepDuration(25)` still read the same. I am not sure why they are exposed in this form. I will copy what the fragment already does for `GemDurations` so both files agree. `format` is now called positionally with `timeLeft`, because I can't count on the parameter still being called `time`. For the same reason, the navigator's `observeValue` and `putValue` calls drop their `key =` and `value =` labels. The "popup_result" key stays the same, and clearing it after `take(1)` still works as before. I alias `SaveLevelResultUseCase.Params` to `SaveLevelResultParams` and leave the arguments as they are: game id, level id and time spent. The millionaire view model reaches these params by a different path, so I should check which one actually resolves.

Both ways of leaving, the LEAVE popup action and `onBackPressed` while idle, now call `navigator.isNavigationLocked()` in place of `navigateBack()`. The millionaire view model changes in the same way. The name sounds like a query rather than an action, so before I rely on it I must confirm in the navigator that this call really takes the user off the game screen. If it only reports a lock, pressing back or choosing leave would set `exitRequested` and then do nothing. That has to be settled before I finish.

The lifecycle hook `onScreenPaused` becomes `onResume`, and its comment changes to match. The logic stays the same: if `exitRequested` is set, it is cleared once and the pause popup is skipped. Otherwise the popup is shown. This only works if the fragment calls the hook under its new name at the right moment. The fragment is being edited anyway, but I should check the call site by hand. A resume that fires after a leave request must not open the pause popup over the leaving screen, and it must not swallow the pause on a later, real return.

There are a few edge cases. The flag has to be reset after exactly one skip. `take(1)` plus clearing the key must still stop a stale LEAVE or RESTART from replaying to the next observer. The timer loop still decrements `timeLeft` after setting the text.

Tests should pin down a few things. A hidden-gem item maps into `IdiomState` with the right idiom text, missed word and meaning, and the field is initialised with `missedWord`. LEAVE, and back while idle, set `exitRequested` and cause navigation away. The first `onResume` after that is skipped and the next one shows the pause popup. The level result is saved with the given game id, level id and time spent.